The chart grid misbehaves. The alternating background bands between grid lines are painted at the wrong scale stage, or not at all. When two adjacent ticks share a value, the check that skips the duplicate can read the wrong element or go out of bounds. Both need to be fixed so grids render correctly.

The loop over scale stages paints the shaded bars only when stage == depth. Judging by how the loop is built, stage probably never reaches depth, because it probably counts up to depth - 1. If so, the background bands never show, or show on the wrong level. They belong on the last stage, which makes the condition stage + 1 == depth. I still need to check the loop bounds to be sure the last pass is depth - 1. The i % 2 == 1 parity test and the mapMarker/paintBars path, including the draft-mode check, stay as they are.

The duplicate-tick test in both the painting method and the later method compares val2[val.length - 1] with val[0]. The goal is to see whether the previous interval's last tick equals the current first tick, so the index has to come from val2's own length. When the two arrays differ in size, the current code reads the wrong element or throws ArrayIndexOutOfBoundsException. I'll fix both copies the same way. A test should use adjacent intervals with different tick counts and a shared boundary value, and check that tickIndex becomes 1 without an exception. A second test should confirm the bars paint on the final stage.